When a receipt edit made on this device collides with another device's newer edit of the same receipt, the conflict is resolved locally but the receipt never reaches the server. Every later sync attempt meets the same rejection, so the pending entry stays in the outbox and the cloud keeps the other device's copy. After a conflict is resolved, the next sync should upload the resolved receipt with its new version, so the cloud ends up with the receipt this device settled on and the outbox empties.

In OutboxSyncWorker, a 409 on a receipt push leads to a resolved entity with a newVersion and newLastModified. The outbox entry is then copied with baseVersion and baseLastModified set from the resolution and retryCount reset to 0. The comment there says the entry is updated "for re-push", but the re-push sends the entry's payload, and the payload still encodes the receipt with its old version. The server accepts a row only when its version is above the stored one, so the re-push carries the same version that was just refused and is refused again. The entry never drains.

The fix belongs where the resolution is written back to the outbox. I'll decode the payload with receiptSyncRepository.findPage, copy it with the resolved version and lastModified, and encode it again as the entry's new payload, next to the updated base fields. I could instead have the push step stamp baseVersion onto the payload at send time. But the payload is what gets sent, and keeping it in step with the base fields at the single place a resolution happens is simpler. findPage returning null would be a corrupt entry, so I'll assert on it.

For the test, the fake Supabase server needs to refuse a write whose version is not above the stored row's with a 409, the way a real version check would, without dropping rows. In SignedInCloudTest I'll sync receipt r-5, raise the cloud copy to version 2 as if another device had changed it, and fiscalise the receipt locally. Then I'll run the worker twice. After the first run the single pending entry should have baseVersion 3, as the first run keeps this device's version 2 as 3. After the second run the outbox should be empty, and the cloud row should read version 3 and FISCALISED.